Our exercise and lesson fragments look up layouts, view ids, drawables, animations and colours through hand-written holder classes called IdRes, LayoutRes, DrawableRes, AnimRes and ColorRes. Those names are the same as the standard Android resource annotations, so code that needs both is confusing to read and awkward to import. I want every fragment to reference its resources through names that don't collide with those annotations, using the generated R classes where they already cover the case. Screens, layouts and highlighting must behave exactly as they do now.

Right now this fragment's onCreateView takes the base view and finds the stub through IdRes.stub. It points the stub at LayoutRes.fc_insert and inflates it into this.container. From that inflated layout it looks up the content table (IdRes.tlContent) and the play button (IdRes.vPlay). From rootView it looks up the letter flow, the scroll frame and the next button. Later code inflates tokens with LayoutRes.fc_fillin_letter or LayoutRes.fc_build_token, depending on updateTimerText(). It inflates table rows from LayoutRes.fc_insert_row, and it swaps token backgrounds between DrawableRes.action_input and DrawableRes.button_green_on.

The trouble is the names of those holders. IdRes, LayoutRes, DrawableRes, AnimRes and ColorRes match the Android resource annotations exactly. Any file that wants to annotate a parameter and also read a constant runs into a clash, and a reader cannot tell at a glance which one is meant. This is not a bug inside this one class. It is a naming problem shared by every fragment that uses the holders. That includes SpellFragment, GuessFragment and PhotoFragment, and probably others, so all of them have to move together or the build breaks.

For drawables and animations I will use R.drawable and R.anim directly. The app's generated R class already provides those constants, so a parallel holder for them adds nothing. For ids, layouts and colours I will switch to holders named Id, LayoutIds and ColorResources. I am not folding everything into R.id and R.layout in one go. The other fragments use the same holders, and keeping a dedicated holder for these three keeps the change a mechanical rename with less chance of a wrong mapping. I still need to confirm that each new holder exposes every constant these files use: stub, tlContent, flLetters, svFrame, incBgNext, vPlay, tvMark and tvText for ids, and fc_insert, fc_insert_row, fc_fillin_letter and fc_build_token for layouts. Each must resolve to the same resource the old name did.

Nothing in the control flow should change. The null checks on scrollFrame and nextButton stay, because some layouts have no scroll frame and may have no next button. The rule stays that the content table and play button come from the inflated stub while everything else comes from rootView. If I mixed those up during the rename, findViewById would quietly return null and fail later, so I will keep each lookup against the same parent it uses now. The updateTimerText() ternary keeps choosing between the two token layouts. The green highlight still marks every token equal to the answer, and only the clicked view is reset to action_input.

Beyond the fragments shown, I need to search the whole project for any remaining use of the old holder names and replace each one. That includes custom views, adapters and utilities such as AppUtils callers. Then I can remove or rename the old holder classes so that nothing new starts using them. GuessFragment's static highlight spans read colours through App.colorOf at class load. Their colour constants must keep the same values, otherwise the highlight colour changes with no visible error.

For verification, the main thing is that the project compiles with no reference to the old holders left. Beyond that, a smoke test should open this fragment and check that the stub inflates and that tlContent and vPlay are non-null in the inflated container. It should also check that flLetters is found in rootView and that a row inflated from fc_insert_row contains tvMark and tvText. Running the same test on SpellFragment, GuessFragment and PhotoFragment would show that the ids and layouts still resolve to the same views and resources as before.